Screens in the mine module set the state of their MultiStateLayout with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 5 for network error. A reader can't tell what a call like setViewState(3) means without checking the layout class, and a wrong digit slips in unnoticed. These calls should say which state they mean by name, with no change in behaviour.

IntegralDetailActivity sets loading in requestData. The error observer picks network error or generic error based on NetWorkUtils.isNetError. The success observer switches to content before setData runs. All of this is done with raw numbers. GrowingPointFragment, ReadingClubVipFragment, AccountRechargeFragment, PrivateBookshelfActivity and AccountDetailTabFragment follow the same pattern, and the comments in them talk about "state 3" and "state 0". The numbers are only meaningful inside MultiStateLayout. I'll refer to the named STATE_ constants on MultiStateLayout instead: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. I still need to confirm that each name maps to the integer it replaces, and add a constant wherever one is missing.

I'm not going to convert this to an enum or add per-state helper methods. The setter takes an int, and the Kotlin viewState property assignment goes through it too, so constants keep every caller and the layout's public API the same. Every file that uses them needs an import of com.evdetix.lib_common.view.MultiStateLayout. Further screens in the project probably use literal states as well and should be found with a search. Nothing about runtime behaviour changes. A test only needs to confirm that each constant equals its old value and that each screen still reaches the same states: loading, then content, empty, error or network error.